The dispatcher's case indices 0 through 4 call the wrong IntegralScreens composables. Case 0 calls Header, 1 IntegralList, 2 IntegralItem, 3 IntegralPage and 4 IntegralRecords. Each index should render the composable it is meant for: page content, back label, title text, divider and date/time text. Otherwise the integral screens show the wrong pieces in the wrong places.

In LambdaDispatcher's invoke, each case casts the first argument to the composer type and touches the Integer argument. It then calls an IntegralScreens function with v_2.H(1) and the composer, and returns p_2.a. The wiring is what is wrong. Case 0 goes to Header, 1 to IntegralList, 2 to IntegralItem, 3 to IntegralPage and 4 to IntegralRecords. Those look like whole-screen or list-level composables, but the indices should resolve to small building blocks: PageContent, BackLabel, TitleText, Divider and DateTimeText.

I only repoint the call targets. I keep the argument shape, the v_2.H(1) flags, the Composer cast in case 0 and the return value as they are, so callers that pass an index see no other difference. The other dispatchers being rewired alongside this one, for content, QR scan and the restore dialog, suggest the index-to-composable tables drifted across the project. I still need to confirm that the target functions exist in IntegralScreens with this signature. A test should render each index 0–4 and assert that the expected composable appears, so that no two indices map to the same element.